In FileDownLoadCenterImp.shutdownNow, the locals are called list and list2. They say nothing about what they hold, so readers have to work out which list has the executor's pending tasks and which has the forms handed back. Use descriptive names instead, with behaviour unchanged. The same cleanup is being done in the other loader and utility classes.

Right now shutdownNow checks whether mExecutorService is already shut down. If it is not, it calls shutdownNow on the executor and collects the Runnables it returns. Each one is cast to DownLoadTask and its DownLoadFileForm goes into a fresh ArrayList, which is returned. If the executor is already shut down, the method returns an empty list. The only problem is naming: list and list2 are generic, and the "2" hides the fact that one list holds tasks and the other holds forms. I'll call them tasks and forms. That matches what MutiFileLoaderImp is getting in the same cleanup, so the two nearly identical methods stay consistent.

I'm keeping the index loop and the unchecked cast as they are. Rewriting them as an enhanced for or a stream would be a behaviour-adjacent change, and it doesn't belong in a rename. The guard, the cast to DownLoadTask and the empty-list return all stay the same. A test would probably pin down that queued tasks come back as their forms in order, and that an empty list comes back after an earlier shutdown.